The workspaces screen lists the signed-in user's workspaces, oldest first, with a button to add one, but tapping a workspace does nothing. Users have no way from this list to reach the map where they draw and edit the areas and lines of that workspace. Tapping a workspace should open its map, already showing that workspace's data.

FragmentWorkspaces currently wires the adapter, the empty view and the add button on the ListView, and it listens to the user's workspaces query. There is no item click handler, so the list is a dead end. The map screen, MainActivity, reads its workspace from the "Workspace Data Intent" extra as a parcelable Workspace. The simplest route is an item click listener on the ListView that starts MainActivity with that extra, taken from `workspaces[position].workspace`. I use a plain Intent with putExtra rather than any helper, because the extra key must match exactly what MainActivity expects.

The position comes straight from the adapter, so I index `workspaces` by it. This probably stays consistent because the adapter is backed by the same list the snapshot listener fills. I still need to check that Workspace is Parcelable. The class doc should say that a tap opens the map. In StartTest, after adding a workspace, a test should perform an item click at position 0. It should then assert that the next started activity is MainActivity and that the parcelled Workspace's id matches the stored document id.